In the custom number field of the option number dialog, typing values above 2500 is supposed to snap the text back to "2500". A number too long for an int instead stays in the field unclamped. Any oversized number should be capped at 2500, however many digits it has.

Today the TextWatcher's onTextChanged runs Integer.parseInt on the field text and, when the result exceeds 2500, sets the text to "2500" and moves the cursor to the end. Non-numeric text throws NumberFormatException, which is caught, and the text is left alone. The problem is that a string of digits that overflows int also throws NumberFormatException, so the very values that most need clamping slip through the catch and stay in the field. Switching to Long.parseLong would only push the overflow point further out. Parsing with BigInteger and comparing against BigInteger.valueOf(2500) handles any length of digits. Non-numeric input still throws and is still caught, so that path behaves as before.

The re-entry from setText now brings "2500", which compares equal and not greater, so the recursion still stops. I also need to update the comment so it no longer says that too-large numbers throw. A test should enter a digit string longer than int can hold and expect "2500". It should also check that "2500" stays unchanged, that "2501" clamps, and that non-numeric text is left as it is.